The gallery index activity and its sibling screens, the custom web pages and the photo pager, are full of small lint warnings that clutter the analysis reports. There are redundant casts on view lookups, temporaries that are assigned and then returned at once, boolean comparisons against true, ternaries that only invert a flag, and a stray double semicolon. I want these cleaned up so that real warnings stand out. Behaviour must stay exactly the same: the same titles, the same analytics strings, the same ad loading and the same layout handling.

In the gallery index activity, findViewById results are cast explicitly. The ImageView thumbnail in the view holder and the RecyclerView are cast, and the LinearLayout used for the content ad is cast in onCreate and again in onDelayedAdLoad. Since findViewById became generic, those casts are redundant, and the target type is inferred from the variable being assigned. Two other spots hold a value in a local only to use it once. The toolbar title resource id is stored in activityTitleResId before it goes to setToolbarTitle, and getActivityTypeForAnalytics stores "Photo Index" in typeString before returning it. Inlining both keeps the values the same and removes the noise.

I am dropping the casts rather than suppressing the warning, because suppression would just spread annotations around. Where a result goes straight into AdBanner.load as an argument, as in the custom page activities and the photo content pager, inference depends on that method's parameter type. That probably accepts a LinearLayout, which is worth a quick check. Once the casts are gone, the LinearLayout import in those files becomes unused and has to go. Custompage590806 still declares a LinearLayout local, so its import stays. The same sweep also removes the `;;` in handleUrl, replaces `wallpaperPending == true` with a plain truth test, turns the caption toggle into a negation, and collapses returnPath in uniqueFileUri. The unused directoryName local goes too, but the getActivityTitleForAnalytics call stays in case it has side effects.

Tests only need to confirm that nothing moved. The toolbar shows the same title, the analytics type is still "Photo Index", the ad layout still loads on create and on delayed load, thumbnails are still sized to thumbSize, and the captions toggle still flips each time.